Several methods in the navigation drawer controller use local variable names that say nothing about what they hold: generic names like `str`, `viewById` and `viewById2` stand for a pending drawer URL, the toolbar, the header image, the app-name text view, the configured sidebar menu icon and a copy of the current URL. This makes the drawer setup, the toolbar/home-icon logic and the expand-navigation handling hard to follow and review. I'd like these locals to have descriptive names, with no change in behaviour.

Right now the controller reads fine structurally, but its locals are named by type or by the call that produced them. In the method that picks a pending URL from `urlsToAddToDrawer`, the chosen entry is called `str`, then stored in `currentUrl`, copied into the `UrlHolder` activity's `url`, and handed to a `UrlRunnable` on the UI thread. In the show/hide method, the toolbar looked up by id is `viewById`, and the sidebar's `menuIcon` is `str`. In the header setup, the header image is `viewById` and the app-name label is `viewById2`. In the expand-navigation path, a snapshot of `this.currentUrl` is again `str`. The same name means different things a few methods apart, which is the actual readability problem.

My plan is a pure rename: `url` for the picked drawer entry, `toolbar` for the toolbar view, `menuIcon` for the icon string, `headerImage` and `appNameView` for the header views, and `currentUrl` for the local copy of the field. Naming the local `currentUrl` shadows the field, but every access to the field in that block already goes through `this.`, so there is no ambiguity; I keep the local snapshot rather than reading the field twice, since the existing code reads it once and then null-checks the local, and I don't want to change that shape.

One spot is more than a rename. The toolbar lookup currently casts the result of `findViewById` to `Toolbar` and then assigns it to a `View`, and only `setVisibility` is called on it. The cast adds nothing to what the code uses, so I drop it and keep the variable typed as `View`. Strictly, this removes a `ClassCastException` that would have been thrown if that id ever resolved to something other than a `Toolbar`; I expect the id always points at the toolbar, so in practice nothing changes, but it's worth noting. The header image and app-name casts stay, because `TextView.setText` needs the concrete type and the `ImageView` cast matches the declared type.

Everything else stays as it is: the conditions (`forceToolbar || alwaysShow` combined with `show`, the null-or-blank check on the menu icon, the `image`/`text` flags choosing `GONE` versus `INVISIBLE`), the resource ids, and the order of operations. No other file needs touching since all these names are method-local; I should still confirm nothing reflective or generated refers to them, which would be unusual for locals.

For tests, the value is in pinning behaviour so the rename is provably neutral: showing the drawer with the toolbar forced makes the toolbar visible, hiding leaves it alone; a non-blank menu icon sets a new home icon while a blank or missing one doesn't; the header hides the image when `image` is false and sets or hides the app name per `text`; and the expand-navigation set excludes the current URL and already-loaded fragment keys. If those pass before and after, the cleanup is safe to land.